Our service tests never check two things a user sees on a provider's shop page. First, the page's "latest post" footer should show the shop's newest post by date, even when an older post was stored after it. Second, 更多动态 should list only that shop's own posts, newest first, and the shop's comments should open from there. This should hold when the shop is opened from the buyer's saved providers while a different district (西城区) is chosen. Without these checks, a wrong date order or a district filter leaking into a shop's own posts would go unnoticed.

The comment test, shopPostsCommentsAndAComment, reaches a post through openPost(main), which goes from the home tab to the first category's posts and then to the newest post's comments. That path only proves the general feed works. It never touches the shop page's own post list. The shop test that calls the provider stops after checking the ACTION_CALL intent and never reads the footer that shows the shop's latest post. A shop whose "latest" is simply the last stored row would pass everything today.

For the footer, the test data should have a shop with a post of 03-12 and an older one of 03-10 that was stored after it. The footer should show "今天为李女士家完成了全屋保洁，干净整洁！", the 03-12 text. The footer is the last row of the shop page's recyclerView, since the buying section, referrers and latest post sit at the end. I'll add a small static helper that takes adapter.getItemCount() - 1 and reuses row() to find a view by id in it. The 更多动态 button lives in the same row, so both tests use it. Counting from the end is safer than a fixed position, because the number of rows above it can change.

For the posts list, a harder and more realistic route is better than reusing openPost. I log in as 13800000002, choose 西城区 with Drive.region, go to the mine tab, open the collection screen (MyCollectionActivity) and open the saved "张师傅家政服务". That shop probably belongs to 东城区, so any district filter wrongly applied to a shop's own posts would show up. On ShopDynamicActivity I wait for "开荒保洁作业视频". I then assert the list contains the 李女士 post and does not contain "西四一户两居室保洁完工，窗明几净。", which is probably a post of another shop in 西城区. Then I open row 0's comment button. Row 0 must be the newest post, and the existing checks for "师傅很专业！" and "回复李四 :谢谢支持" then confirm it is the right one.

One catch is that the saved providers' list opens a row from touches it intercepts, not from a click listener on the row. Drive.click on the row would do nothing. I'll add a touch helper that sends an ACTION_DOWN and, 50 ms later, an ACTION_UP. Both go to the parent RecyclerView at a point 10 px into the row and halfway down its height, built with MotionEvent.obtain and SystemClock.uptimeMillis. The helper then idles the main looper with ShadowLooper so any posted open runs before Drive.next. This needs the SystemClock, MotionEvent and ShadowLooper imports.

To find the saved row by its text, I'll use MallTest.rowShowing rather than write a second lookup. It still needs a check that it is reachable from this package; it probably has to be non-private and static. The mall side also needs fixture data that the mall tests rely on, such as a third good and a saved shop in 东城区. So the test data and MallTest expectations move together, and MyCollectionActivity and MallTest need imports here.

The tests should pin down four things: the footer shows the post with the newest date, not the last stored one; 更多动态 from a saved shop in another district lists that shop's posts and not another shop's; the first row is the newest post; and its comments, including the existing reply, still load. The rest of the comment test stays as it is.